The email-code verification screen still relies on the older account plumbing: the old network callback type for its resend and submit requests, the old pingback sender for its analytics events, and a separate login-flow state holder to decide which pingback page to report in the phone-verification case. Neighbouring login screens are moving to the consolidated account facade, so this screen is inconsistent and keeps the old helpers alive. It should use the same account, callback and pingback APIs as the rest of the module, with identical user-visible behaviour and identical pingback codes and page names.

Right now this fragment mixes two generations of APIs. It already goes through PassportManager2.getNetwork() for toasts. But verifyCallback, the resend callback, is a NetworkCallback, and so is the anonymous callback built inside submitVerifyCode. Every analytics event goes through PingbackSender: sendPsprtAct with the error code, sendPsprtAct with the code and "1/1" when the error dialog is dismissed, sendActPageSeat("psprt_timeout") on network failure and sendActPageSeat("iv_resent") in onRetry. getPingbackPage, for actionCode 9, asks LoginFlowState.getInstance() whether this is bind-phone or fast-login to choose between "ol_verification_sms", "al_verification_sms" and "input_verification_phone".

The need comes from the module-wide move to the consolidated facade. The sibling screens I'm touching in the same pass (the QR login page, the phone set-password page and the account security helper) swap AppContextHolder for PassportManager2, NetworkCallback for UserInfoCallback2 and PingbackSender for PingbackSender2. This fragment has to follow. Otherwise the old types stay referenced and cannot be retired, and the screen's state checks could drift from what the other screens read.

I'm doing a direct substitution rather than wrapping the new types in adapters or keeping both senders side by side. The call shapes line up. sendPsprtAct keeps both forms, the String array and the code plus "1/1". sendActPageSeat keeps its (seat, page) order. The callbacks override onLoginSuccess and the failure and timeout hooks with the same parameters. AccountManager is already the singleton the QR screen queries for getLoginMode, so reading isBindPhone and isFastLogin from it puts this screen on the same source of truth. An adapter layer would only prolong the old names.

The edge cases are about keeping behaviour identical. Both callbacks return early when the fragment is no longer added. On failure they dismiss the loading bar, fire the pingback, send message 2 to resendHandler, and show either the message dialog or showVerifyError. On network failure they fire "psprt_timeout" and show the network-fail text. None of that ordering should move. I still need to confirm that UserInfoCallback2 declares exactly the methods these anonymous classes override, with the same signatures. A renamed hook would fail to compile, or worse, leave an override that is never called. I also need to check that whatever code used to set the bind-phone and fast-login flags on LoginFlowState now sets them on AccountManager. If it doesn't, the actionCode 9 branch would quietly fall through to "input_verification_phone" and misreport the page.

Beyond this file, the imports change to the new types. The other fragments that still use NetworkCallback, PingbackSender or LoginFlowState need the same treatment before those classes can be deleted, and the remaining users of those flags are worth a search. The early-return branches for actionCode values other than 9, like "xsb_sryzm", don't touch the state holder and stay as they are.

A test should pin down getPingbackPage for actionCode 9 in three states (bind-phone set, fast-login set, neither) and assert the three page names. It should also stub the network layer to drive each callback through success, server error and network failure. For each, it should assert the pingback emitted (the error code array, "psprt_timeout"), that resendHandler receives message 2 on both failure paths, and that onRetry emits "iv_resent" before re-requesting the code. Finally, dismissing the error dialog with a non-null code should still report the code with "1/1" and refocus the first box.